The unlock test in BetFlowTest waits up to 12 seconds for the "Ticket unlocked" confirmation. That is long enough for the 8 s poll to deliver it, so the test passes even if the stream's sync never does. The test should fail unless the confirmation comes promptly through the stream.

The helper `until(text)` runs the main looper in step with real time until the dump contains the text, and it fails after a fixed 12_000 ms. In the unlock flow, the confirmation "Ticket unlocked. Your stake is back in your balance." should arrive through the stream's sync, which brings the snapshot that confirms it. An 8 s poll exists as a fallback. With a 12 s bound, the poll alone can satisfy the wait, so the test does not show that the stream delivers anything.

I'll give `until` an optional `ms` bound that defaults to 12_000, so every other call keeps its current behaviour. For the unlock wait I'll pass 4_000, which is well under the poll interval, and leave a comment explaining why. The following "Balance KES 150" wait keeps the default. The 4 s figure has to absorb slow test machines while still sitting clearly below 8 s.